When editing an existing actual-gathering record, the receiver and payer selections sometimes show the defaults ("中介" for receiver, "客户" for payer) instead of the saved values. Which one shows depends on which async lookup finishes last. Edit mode should reliably show the record's saved receiver and payer.

Right now the setup always starts initSelectCustomer("中介") and initSelectPayList("客户"), and then calls loadDate. Each of these lookups runs asynchronously. Each sets pfGeter or pfPayer to the dictionary value whose label matches, or to the first entry if nothing matches. The existing comment says that in edit mode loadDate starts a second pair of lookups with the saved labels. So two pairs race, and whichever finishes last wins. A slow default lookup can overwrite the saved value.

Reordering the calls or adding delays would not remove the race. The simplest fix is to start the default lookups only when proFianclistBean is null, meaning a new record, and let loadDate's call with the saved labels be the only one in edit mode. I should check that loadDate really does start both lookups when a bean exists, or edit mode would get no selection at all. A saved label missing from the dictionary still falls back to the first entry. A test should open an existing record and check that pfGeter and pfPayer end up as the saved values whatever order the responses arrive in.